The MRAID bridge class carries a stray "2" in its name. The single-ad container and the bridge's own doc examples refer to it that way, which reads like a leftover draft next to the other helpers. It should carry a plain name so the API reads cleanly and callers aren't confused.

Right now the MRAID bridge is declared as MraidBridge2. SingleInnerContainer imports it, keeps it in the mraidBridge field, and builds it with new MraidBridge2(getContext()) when it sets up the web view. The bridge also names itself inside its own code. The default-settings array qualifies UPDATE_CUR_POS, UPDATE_STATE and the other update constants with MraidBridge2, and the Javadoc example for getDefaultSettingsWithAppend uses the suffixed name too. The suffix carries no meaning anyone can state, so I'll drop it and rename the class to MraidBridge.

Keeping a deprecated alias subclass is an option, but that holds on to the confusing name. A clean rename is simpler. In the bridge itself I update the class declaration, the constructor, the self-qualified constants and the doc comment. In this container I update the import, the field type and the constructor call. Nothing about behaviour changes, so setWebView and the listener wiring stay as they are. Other classes or tests that still name MraidBridge2 probably exist and need a search. A compile of the whole project is the real check, plus a quick test that the container still creates the bridge and attaches it to its web view.